Login can crash when the user leaves the login screen while an async step is still running. This happens when a phone number resolves to an e-mail, or when a request fails after the fragment is gone. Late callbacks should quietly do nothing instead of throwing or touching a dead screen.

Inside LoginCredentialFragment, the async callbacks hold the fragment through weakObject. Once an e-mail address resolves, login is already called through weakObject.get()?. However, processSaveCredential is called directly on this@LoginCredentialFragment, so it runs even after the fragment has been destroyed or its view torn down. The onFailure handler is worse: if the fragment or its loginActivity is gone, it throws a NullPointerException on purpose. Dismissing the HUD there is fine, but the throw turns a lifecycle race into a crash.

I'll make both paths bail out. The credential save goes through the weak reference, and only when the fragment still has a view. That is a little stricter than a null check, because saving credentials probably needs a live UI. onFailure returns instead of throwing. The same throw-on-null pattern exists in LoginSuccessListener's no-verification branch, so that needs the same return. Other uses of throw NullPointerException() in the auth code probably deserve a look too. A test should finish the fragment before each callback fires and check that nothing crashes, and that no credential save is attempted after the view is gone.